The comments around the clear transaction in ForYouDao, and in several other DAO callables, describe the flow with short letters like j(), r(), m() and b(). The code itself calls endTransaction(), executeUpdateDelete() and so on. Readers cannot match the comments to the code, so the comments should use the real method names.

In ForYouDao's clear path, the statement comes from __preparedStmtOfClear.acquire(). The code calls database.beginTransaction() and then enters an inner try that runs _stmt.executeUpdateDelete() followed by database.setTransactionSuccessful(). The comment above that try says j() always runs and m() is reached only after r() returns. No methods named j, r or m appear in the code, so the comment is unclear. I am keeping what the comment says and only swapping in the real names. The inner try pairs beginTransaction() with endTransaction(), endTransaction() runs whether the update or the success call throws, and setTransactionSuccessful() is reached only after executeUpdateDelete() returns.

The same letters show up in sibling DAOs and callables. Those include ProductDao, SolroFenDaoImpl, ClearItemsCallable, ReleaseStatementCallable and the replace transactions, where b(), f, g() and query.d also stand for beginTransaction(), insert, release() and query.release. I am renaming them all together so the wording stays consistent. I am not changing any code. The only thing to check is that every comment still matches the statement order under it.